The user-data store class is imported from several different packages across the app: prefs.UserPreferences, Storage.UserDataStore and storage.PrefStore. Multipart POSTs go through differently named ApiClient methods. Callers should use a single user-data store under one package and one consistent POST call, so the fragments and activities read the same way.

In UserFocusFragment, the current code builds a UserPreferences from cn.jaldator.framework.library.prefs. It reads "uid" from it and sends the multipart entity with client.postMultipart("GetFollowByUid", …). Elsewhere, the same kind of store comes in as Storage.UserDataStore or storage.PrefStore. POSTs use postMultipart in most places and api.request in at least one. The library is being pulled together under a single UserDataStore in the data package, with one ApiClient post method that takes an action name and an entity. So every caller has to move together. That covers this fragment, and probably also UserFansFragment, the login and comment activities, AlbumIndexActivity and others.

Here the change is mechanical. I swap the import and the constructor to UserDataStore, keep the getString("uid") call as is, and call client.post with the same action and entity. The "userid" and "p" parts and the response logging stay the same. I still need to check that UserDataStore.getString reads the same stored "uid" as before and that post sends the multipart body the same way. A test should confirm that GetFollowByUid still receives userid and p, and that the fragment compiles against the new API.